On a short screen, such as a small phone with the keyboard open, the sign-in form crashes when the user scrolls its rows out of view and back. The phone number row and the code row cannot be bound a second time. Scrolling down and up repeatedly should work without a crash, and the form should still show its back button, empty field and sign-in button afterwards.

onCreateViewHolder always builds a plain Cell, and onBindViewHolder sets up each row during binding. For position 2 it adds the shared activity.countryButton, phoneField and sendButton with addView, and for position 3 it adds activity.codeField. When a row scrolls off and comes back, RecyclerView may bind a different Cell for that position while the old Cell still holds those views. A view can have only one parent, so addView throws IllegalStateException. A recycled Cell also keeps whatever children its last binding gave it, so a cell reused for another row would still carry them.

I'll clear every cell with removeAllViews at the start of binding. Before adding the shared views, I'll also detach each one from its current parent, which may be another cell that is still attached. I'm keeping the shared instances rather than creating new fields per binding, because the activity probably holds state in them, such as typed text. The test should run at h170dp, drag the list down and up a few times, wait for scrolling to go idle, and check that the visible texts are "返回", "", "登入".